This sign-in activity talks to Google Play services through single-letter types and methods such as n, o, r, q, a(...), b() and c(). That makes it hard to tell what the client setup and the connection callbacks do, and it ties the code to names that only line up with one particular build of the library. The activity should use the library's public, named client API for building, connecting and receiving connection callbacks, so the code reads clearly and builds against the published Play services library.

Right now MainActivity implements com.google.android.gms.common.api.q and r, and keeps its client in a field of type n. In onCreate it builds that client with new o(this) and a chain of a(this, this), a(auth api, gso), a(musicScope) and b(), then calls c() on it before launching the sign-in intent. The three callbacks are all called a, overloaded on ConnectionResult, int and Bundle, and they only log "onConnectionFailed", "onConnectionSuspended" and "onConnected". From the log text I can tell which callback is which, but none of the names say so.

I plan to switch to GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener interfaces, build it with GoogleApiClient.Builder using enableAutoManage, addApi, addScope and build, and call connect(). The overloaded a methods become onConnectionFailed, onConnectionSuspended and onConnected. This keeps the behaviour the same while dropping the imports of n, o and r. I'm limiting this pass to the client and its callbacks; the GoogleSignInOptions chain (.b().d()) and com.google.android.gms.auth.api.a.j still use unclear names, and I'll check separately whether they map to named calls. Other files in the project probably need the same treatment, which I'll look at too.

The main risk is matching each old method to the right new one. The a(int) overload has to become onConnectionSuspended, a(Bundle) has to become onConnected, and the @Override annotations will catch a mismatch at compile time. A test should check that the activity still builds its client with auto-manage, the sign-in API and the music scope, and that it connects before starting the sign-in intent.